When a PK game status event arrives over the voice room socket with a null field, such as "result": null while the game is still playing, it fails to decode and never reaches the system messages. Any field of the status payload should be allowed to be null, so that these events still come through.

Today RoomSignalEvent declares every field as non-null: id, status, host, the two team scores, scoreRatio, result and ttl. The server can send null, for example a result while the game is still in progress. A null then makes decoding of the whole payload fail, so the PkGameStatus system message is probably dropped. Making only result nullable would fix that one case. I am making all eight fields nullable because the server gives no guarantee about the others either, and a single null should not cost the whole event. The two custom serializers, NetworkPkStatusSerializer and NetworkPkResultSerializer, stay as they are on the now-nullable types.

Callers that read these fields will need null handling, and I still need to check them. The status serializer should decode each element with the nullable variant. Its descriptor should also give element 0 the name "id" instead of an empty string. A test should feed a pk_game/status event with "result": null through the socket repository. It should check that the message arrives with status Playing and a null result.